Games fetched by id from the Flashpoint database, whether in a bulk import or by opening a single game, are saved without the extra information that My Games needs. Such a game can break the My Games list when it is read back. Every game downloaded this way should show up in My Games like any other game, marked as neither local nor public.

Today both download paths in FlashpointActivity work the same way. The batch loop and the single-id dialog look up the record with FlashpointClient.search(id) and pass the Metadata straight to gamesManager.download(metadata, true). Database records come back with extra set to null. The list code in FlashpointGamesManager probably dereferences extra with a non-null assertion, as the tests' use of extra!! suggests, so a game saved this way will probably fail when My Games lists it.

My plan is a small private download(metadata) in the activity that fills in a blank Extra() when extra is null and then calls the manager. Both call sites use it, which keeps the two paths from drifting apart. I could make the list code tolerate a null extra instead, but other places likely assume extra is set, so normalizing the data at the point of download is narrower. A record that already carries an extra is left as it is. The new Extra and Metadata imports come with this. A test should import a game by id and check that My Games lists it with a non-null extra that is neither local nor public.